When the address bar is asked to take focus (for example, via the shortcut that focuses it) while a web page has the keyboard, typing still goes to the page. The omnibox should actually receive keystrokes, so users can type a new address straight away.

Right now the effect keyed on controller.addressFocusTick just calls focusRequester.requestFocus() once the tick is above zero. That moves Compose focus, but the page's engine view is probably a native or heavyweight component that holds the keyboard on its own. The Compose request succeeds on paper while key events keep going to the browser. A Compose-only fix, such as retrying requestFocus or clearing focus through LocalFocusManager, won't help, because the browser never lets go.

So I first look up the current tab's browser through controller.host.browserFor(tab.id). If it exists, I tell it setFocus(false), then use SwingUtilities.getWindowAncestor on its uiComponent to hand focus back to the window. Only after that do I call requestFocus on the omnibox. If there is no browser for the tab, those steps are skipped and behaviour stays as it is today. A test should check that, after the focus tick fires while a page is focused, typed characters land in the omnibox text and not in the page.